The transaction list crashes when a token transfer's symbol is null or has no matching TokenEnum constant. This path has no error handling. Separately, when a transfer's symbol does not match the configured symbol, the row is never bound. Because the list recycles rows, it can then show stale data from another transaction. Such rows should appear cleared instead of crashing or showing leftovers, and they should still respond to taps.

Today, when the contract address is non-empty, the holder calls TokenEnum.valueOf on the upper-cased token symbol with no surrounding catch. An unknown symbol throws IllegalArgumentException. A null symbol throws NullPointerException on toUpperCase before valueOf is even reached. Either one escapes and takes down the list. Further down, the fill happens only when tokenSymbol equals Const.getTokenSymbol(tokenEnum). There is no else branch, so binding keeps whatever item was bound to the view the last time it was used.

I'll catch both exceptions around the valueOf call. In the catch I clear the binding with setItem(null), still attach the click listener so the row calls clickListener.onClickTransaction, and return early, since nothing below can run without a tokenEnum. Guarding with an explicit null check plus a values() lookup would also work, but a catch is the smallest change and covers both failures. For the symbol-mismatch case I add an else that calls setItem(null). I have not checked whether that path attaches a click listener elsewhere, so that still needs a look. A test should bind a transaction with a null symbol and one with an unknown symbol and expect no crash, a cleared item, and a working click. It should also bind a matching transaction and then a mismatched one on the same holder and expect the item to be cleared.